The app needs two separate HTTP stacks: one for the main P3DS backend, with a header-adding interceptor and a configurable endpoint, and one for the voucher service. Today both are offered to the dependency graph as plain, unqualified OkHttpClient and Retrofit instances. Dagger cannot tell them apart, so the graph does not resolve cleanly. The login, chat and profile screens have no reliable way to get the backend they mean. Each service should be wired to the correct backend explicitly, and the graph should build.

In the network module there are two @ApplicationScope methods that each return an OkHttpClient: provideP3DSOkHttpClient, which takes the header interceptor, and provideVoucherkHttpClient, which does not. There are also two that each return a Retrofit: provideP3DSRetrofit, built on the API_ENDPOINT preference, and provideVoucherRetrofit. Each Retrofit method asks for a bare OkHttpClient. To Dagger, both pairs are duplicate bindings for the same key. The downstream modules (LoginModule, ChatModule, ProfileModule) ask for a bare Retrofit, and ApplicationComponent exposes two Retrofit getters that carry no qualifier either. Method names mean nothing to Dagger, so the graph probably fails to compile as it stands.

The fix is to make the keys distinct. I'll use two qualifier annotations, P3DSEndpoint and VoucherEndpoint, in the di package. They go on both client providers and both Retrofit providers. They also go on each Retrofit method's OkHttpClient parameter, so the voucher Retrofit cannot pick up the P3DS client and its header interceptor. @Named strings, which the module already uses for the endpoint preference, would also work. Dedicated annotations are typo-proof and read better at the injection sites, though, so I prefer them.

The qualifiers then have to spread outward. The ApplicationComponent getters need them, or subcomponents and dependent components will see an unqualified Retrofit that no longer exists. RegisterService, LoginService, ChatService and ProfileService take the P3DS Retrofit, and VoucherService takes the voucher one. Any other module that still injects a bare Retrofit or OkHttpClient will fail to build, so I need to search for those. A useful test builds the component and checks two things: that VoucherService's Retrofit uses a different base URL and client from the P3DS one, and that only the P3DS client carries the header interceptor.